Grouping a group that already has an edge leaving it goes wrong. The edge should attach to the new outer group while still remembering the original node it really starts from. Today the nesting loses track of where the edge belongs, so the graph structure ends up inconsistent after repeated grouping.

In the grouping routine, each edge is classified by comparing the graphs of its real source and target with the inner graph being filled. That test only works when the real endpoint sits directly in that graph. When I group a group, the real source b lives inside the inner group's graph, one level down. So s.getGraph() == inner fails, and the edge from inner to the outside node is not redirected to the new outer group. I'll replace the direct graph check with a walk up the owner chain that returns the node itself or the ancestor group lying in the target graph, or null.

When both ends resolve into inner, the edge moves there and connects the resolved nodes. Real endpoints are dropped only if both resolved nodes are the real ones; otherwise they are kept. The test groups b, then groups inner, and checks that e.source() is outer while getRealSource(e) is still b.